The factory for DateTimeSource, and its siblings in the same dagger package, refer to the Dagger factory interface and the null-check helper only by unclear short names. These should be the real, readable library types so the factories can be understood and built against the normal dependency.

Right now AppModule_ProvideDateTimeSourceFactory implements e<DateTimeSource>. Its static provideDateTimeSource passes the module's result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e is presumably Dagger's Factory interface and i.a a not-null check. The short names hide that, and they tie the code to an unclear package rather than dagger.internal. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The message text and the delegation to the module stay exactly as they are, so get() keeps re-asking the module each time and nothing is cached.

The same fix applies across the package: the Db, debug-flag, clipboard, camera and date-format factories, and others. Some of these also carry short type names. The computation scheduler factory uses io.reactivex.u, which becomes Scheduler, and the config subject factory uses f<r>, which becomes Subject<Unit>. Here DateTimeSource is already readable, so only the two imports and their uses change. Callers that reference these factories as e, or use those short type names, still need a look. A test should check two things: get() returns what AppModule provides, and a null from the module fails with that exact message.